The colour picker always marks the wrong swatch. Both callers hard-code the first palette colour as the selected one, so the checkmark never follows the user's current bar colour or widget theme. When the dialog opens, it should mark the colour that is actually in use, so users can see their current choice.

Today ColorPickerDialog.newInstance takes selected as a colour resource id. In show it resolves that id through ContextCompat.getColor and compares the result with each entry of colors to decide which swatch gets the checkmark. The callers pass fixed resources: BarColorSelectorPreference passes R.color.colorPrimary_0 and WidgetSettingsActivity passes R.color.color_widget_body_flat_0. So the mark sits on whichever swatch matches that resource, whatever is currently chosen. The callers do know the current state, but as an index (colorIndex, selectedTheme), not as a resource id. I could keep resource ids and make each caller map its index back to one, but colors is already an array of resolved colour values. The simpler route is to have selected be a colour value, pass colors[colorIndex] and colors[selectedTheme], and compare it directly. That drops the getColor call and the ContextCompat import, and the javadoc needs updating to match.

Edge cases: both index lookups need a valid index. If one is out of range, the callers throw before the dialog opens, so it is worth checking how colorIndex and selectedTheme get their values. If a palette holds the same colour twice, both swatches get the mark. A test should open the dialog with a non-zero current index and check that exactly that swatch shows the checkmark.